Several category-related Robolectric tests (the edit-category overlay, add-category, add-category-card and user-category-detail tests) each repeat the same eight-line sign-in routine. Each copy starts the test server, seeds a fresh user, logs in through LoginApi and waits for the standard categories to load. The copies can drift apart and clutter every test. The setup should live in one shared place that every such test uses, so a change to sign-in needs editing only once.

Right now the @Before method of EditCategoryFragmentTest does the whole job inline. It calls TestServer.start(), then writes a random "categories-" userId and countUserComingFirstTime = 1 through Preference, and calls LoginApi.callLoginApi(0). It idles until a loginToken exists, calls FoloConstant.getStandardCategories, and idles until DbHelper reports a standard category count above zero. The same block appears nearly verbatim in AddCategoryActivityTest, AddCategoryCardActivityTest and UserCategoryCardDetailActivityTest. TestServer already owns start() and idleUntil, so it is the natural home for the routine. A shared base test class would be the alternative, but some of these tests do the setup in @Before and others inside a single @Test. A static helper taking the Context fits both cases without forcing an inheritance hierarchy.

I'll add a static signInWithStandardCategories(Context) to TestServer that runs exactly the same steps in the same order. That keeps the two idle waits, so callers still don't open DashboardActivity before the token and categories exist. Each of the four tests then calls it in place of its inline block and drops the imports that go unused: LoginApi, UUID, FoloConstant, and Preference where nothing else uses it. AddCategoryActivityTest still uses Preference elsewhere, so it keeps that import. DbHelper stays where the tests still query it. No new test is needed. The existing tests passing unchanged is the check that the behaviour is identical.